When the launcher screen is destroyed while the login is still running (for example, the user backs out after agreeing to the privacy terms), it keeps listening for the login outcome. When the login later succeeds, the dead launcher still reacts: it tries to open the main screen and finish itself. A destroyed launcher should stay silent once the login completes, so it never starts activities after it is gone. A regression test in the start-chain tests should cover this.

In prepareSplashView, LauncherActivity registers an anonymous LoginCallback with the SplashAdManager singleton and keeps no reference to it. The manager holds that listener in its list with no way to take it out. So once the activity is destroyed, the singleton still points at the callback. That keeps the activity reachable, and when AppInitManager reports the login result, the callback probably still fires and starts the main screen from a dead activity. The fix needs two parts. The manager gets a remove method to match addListener and addListenerAt. The launcher keeps the callback in a field and removes it in onDestroy before calling super. I prefer removing the listener over adding an isDestroyed or isFinishing guard inside the callback. A guard would still leave the singleton holding the activity.

The test resets AppInitManager and builds the launcher with an ActivityController. It marks the privacy preference as agreed and feeds RESULT_OK back from the privacy request. Then it destroys the activity and drains every intent already started. After that it fires notifyResults(true, null). The test must show that no new activity is started and that the launcher is not finishing. The drain step matters, because intents started before the destroy would otherwise make the assertion fail for the wrong reason.